When two auto voice call alarms are scheduled within the same 10-second window, the second one replaces the first pending job, because both get the same job id. As a result one scheduled action is lost silently. Each schedule request should produce its own job, so no alarm action is dropped.

Right now the receiver builds the job id by dividing the current time in milliseconds by 10000, so every schedule inside one 10-second window gets the same id. JobScheduler treats a second schedule with an existing id as a replacement, which is why an earlier pending job, with its own AlarmAction extra, disappears. The comment above the id even states this behaviour as intended, so it has to be reworded as well.

I want to keep the time-derived base, since it fits in an int and stays readable in logs. Instead of switching to random ids or a stored counter, I'll bump the id while a job with that id is still pending. For that I'll use the pending-job check from VoiceCallsBroadcastReceiver. Its isJobPending signature and behaviour still need a look, and I want to confirm it is reachable from here. To do the check I need the JobScheduler before I pick the id, so fetching the service moves above the id computation. Incrementing can step into the next window's base id. That is fine because the loop checks pending state each time. A test should schedule twice in the same window and confirm that both jobs exist with distinct ids and their own extras.